The "Mine" tab fragment does not behave like a normal fragment. Its setup, visibility and teardown overrides carry unclear names (c, a, f) rather than the standard Fragment lifecycle callbacks. Its avatar loading calls Glide methods named a and a_8, and it imports CircleTransform from a package where the class probably no longer lives. As a result, event-bus registration, the reload when the tab is shown, and the avatar fallback cannot be relied on. The fragment should register for bus events while it exists, refresh when it becomes visible and online, and show a round default avatar when there is no URL or loading fails.

Right now MineFragment registers with BusHolder inside an override called c(Bundle) and unregisters inside f(). The reload-on-show logic sits in a(boolean). None of these names match the Fragment callbacks the framework invokes, so the registration, the unregistration and the refresh are probably never triggered, or the class does not compile against LifecycleFragment at all. The avatar code has the same problem: Glide requests use a(...) for the fallback drawable and a_8(...) for the CircleTransform. It is unclear what those names resolve to, and they do not read as the Glide builder API that the other screens use with error(...) and asBitmap().

I plan to rename the three overrides to onCreate, onHiddenChanged and onDestroy and keep their bodies as they are. BusHolder.getBus().register(this) stays after super.onCreate. In onDestroy, unregister stays before super.onDestroy, so registration and unregistration remain paired at the same level of the lifecycle, which the existing comment already describes. I could move registration to onStart/onStop, but that would change when events are received while the tab is hidden, and the hidden/shown refresh logic assumes the fragment keeps listening. So I keep the create/destroy pairing. On the Glide side, a_8 becomes transform(avatarTransform) and a(R.drawable.ic_header_default) becomes error(...). error(...) is the name ThirdPartActivity and PopActivity now use.

For edge cases, an empty or null URL still goes straight to the bundled ic_header_default with the circle transform. A non-empty URL that fails to load falls back to the same drawable through error(). The logged-out branch also loads the default image through transform. onHiddenChanged still reloads only when hidden is false and NetStatusReceiver reports a connection, and it shows no toast when offline. The CircleTransform import has to point to com.evrovan.haitao.transform. That class's actual location, and any other importers of the old util path, still need a look.

A test should check three things. The fragment is registered on the bus after onCreate and unregistered after onDestroy. Calling onHiddenChanged(false) while online triggers a reload, and offline it does not. The avatar view receives the round default image both for an empty URL and for a failed load.